On the my-group-buy detail screen, the group countdown keeps ticking after the screen is left, whether by back or by destruction. It also swallows every key other than back. Leaving should stop the countdown, and other keys should get the system's default handling.

Right now onBackPressed calls super, nulls dataModel and finishes. Nothing cancels the timer or clears pending message 5 on handler. So a tick that is already scheduled can still fire and read a model that is gone, or keep updating a screen that is dead. The activity also has no onDestroy hook, so leaving by any other path keeps the countdown running. In onKeyDown, temp is probably initialised to true, so any key other than back returns true and is consumed.

The fix has two parts. In onBackPressed I cancel the timer and remove message 5 before dataModel is nulled. I also add an onDestroy that does the same cleanup, with a null check on timer, and I keep both places because the back path clears the model first. For keys that are not back, onKeyDown should delegate to super.onKeyDown. GroupBuyDetailActivity gets the same treatment. The test should, for both paths, wait for the "剩余" status and check that volume-up returns false. Then it leaves the screen, sleeps past a tick, and confirms status_tv has not changed.